Opening an area's shelter map while the service is unreachable leaves the loading spinner turning forever, and the map never treats the area as settled, as if the request were still pending. A failed search by location already stops the spinner, so the area view should behave the same way: stop loading and show an empty map.

Separately, when two shelters share an additional row with the same title and description, only the last one saved keeps it. Offline, the other shelters lose those rows. Every shelter should keep all of its own additional rows after saving.

In the fetch thread that loads places for a chosen area, the catch block only calls fetchFailure(e). A comment there says that, unlike the search by location, this failure neither marks places nor hides the indicator. So the fragment's hasPlaces stays false and the indicator never goes away. I will mirror the location path. If the fragment is a HomeFragment or a PlaceMapFragment, I call setHasPlaces(true) before fetchFailure. After it, I post hideIndicator through handler, because the catch runs on a background thread and the view must be touched on the main thread. Marking places as present even though nothing arrived is intended: the map then counts as loaded, just with no markers. A test can stop the stub server, open "北地区 二丁目", wait for activity_indicator_view to become GONE, and assert hasPlaces() with an empty marker list.

The second problem is in saving. The Additional lookup matches on title and description across all places with limit(1). It reuses any hit and reassigns it to the place being saved, so shared rows jump from place to place and end up owned by the last one. I could drop reuse and always insert. But then re-saving the same place would pile up duplicate rows, so I will scope the lookup to placeRecord as well. Reuse still works within one place, and a shared row gets its own copy per place. An offline test should record each marker's additional rows while online, reload with the network off, and assert the same rows per shelter title.

While here, the transaction's catch logs e.getMessage(). That can be null and drops the stack trace, so I will log a fixed message and pass the exception itself.